On the store screen, tapping sort options quickly can leave the package list showing the wrong order. Each tap sends a new package-list request and nothing cancels the earlier ones. Whichever response arrives last replaces the list, so a slow reply to an older sort can overwrite the result the user actually picked. The list should always match the most recent sort selection, however the responses happen to arrive.

Right now the package-list request method builds its map with `sortType` and `isDesc` and calls `Http_Get_Map`. The callback then moves to the UI thread, clears `home_store_datas`, parses the `data` array into that same list, and calls `notifyDataSetChanged`. No response is tied to the request that produced it, so a late answer to an older sort simply wins. Cancelling the earlier call might be cleaner, but I'm not sure `Http_Util` exposes a handle for that, and checking it would pull in code outside this method. The simpler fix is to keep an activity-level counter. Each call increments it and captures its own value in a final local. On the UI thread, the callback compares the captured value with the current counter and returns without touching anything if they differ. Both the read and the increment probably happen on the main thread, so no synchronization is needed.

While I'm in this callback I also want to parse into a fresh local `ArrayList` first, and only then clear `home_store_datas`, add everything, and notify. As it stands, a `JSONException` halfway through the loop leaves the shared list cleared or half-filled without the adapter being told. With the change, a bad payload leaves the old contents in place. A test should fire two requests, deliver the second response and then the first, and confirm that the list reflects the second. It should also confirm that a malformed response keeps the previous items.